Several feed views declare a nested payload class that is just called `Data`. This file's topic button view is one of them. Wherever these views are used side by side, the name says nothing about what the payload holds. It also clashes with other `Data` types, such as generated query result classes. Each view's payload class should get a name that describes what it carries, so that call sites and casts read clearly. Behaviour must stay exactly the same.

TopicButtonView implements DaoDataHolder with a nested data class called Data. That class holds a feedId, an articleId, a nullable before value and more fields. bindItem does a safe cast, `data.data as? Data`. If the item carries another type, data stays null, but the prefix and view model are still applied. The generic name is the whole problem. In a file that also works with FeedItem and other views' payloads, "Data" tells a reader nothing. Next to classes like a generated query's own `Data`, it invites the wrong import or a confusing qualified name. I want to rename it to TopicArticleData, because it ties a feed to an article. The rename applies to the class declaration, the DaoDataHolder type argument, the data property, the cast in bindItem and the empty updateData override. This is a pure rename, and no logic moves.

The same cleanup runs across sibling views. ZalveRenSecurityView, PagePreviewView and HiddenUserView get their own descriptive names. MenuBarContainerView keeps its Data and instead renames its listener interface. I still need to look at every external reference to TopicButtonView.Data, probably adapters or mappers that build FeedItem payloads. A missed reference will fail to compile, but one buried in a safe cast could silently produce null. Because of that, a test should check that a FeedItem carrying the renamed class binds non-null data, and that one carrying a foreign type leaves it null.